Several activities, view holders and the application class still wrap view lookups and a string resource in explicit casts that newer SDKs make unnecessary. Lint flags these as redundant, and the noise makes real warnings harder to spot. The code should read cleanly, with no change in behaviour.

In ChapterActivity's setup, toolbarTitle, chapterText and nameText are already assigned straight from findViewById. descriptionText, bookButton, adView and goButton, however, still carry explicit casts to TextView, ImageButton and AdView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same leftover pattern appears in VerseActivity, VerseDescription, MainActivity, and the ChapterAdapter and VerseAdapter view holders, which call itemView.findViewById. MyApplication also casts getString's result to String, which it already is. I am dropping every one of these casts rather than suppressing the lint warning, so the code matches the style already used nearby.

The main risk is a field whose declared type no longer matches the view in its layout. Removing the cast does not add a type check at that spot: a mismatch still fails with a ClassCastException at runtime, just as it does today. No separate test is needed. A clean compile, plus opening each screen to confirm the views bind and ads load, covers it.